The overridable tuning hooks on AdManager still carry snake_case names, for example max_height_banner, interval_show_with_app_open and diff_app_enter. They clash with the camelCase getters next to them in the same class and with Kotlin naming conventions. Anyone writing a mediation subclass sees two naming styles side by side. I want these hooks renamed to idiomatic camelCase in the base class and in every mediation that overrides them, including the MAX one. The values each hook returns and its fallbacks must stay exactly as they are.

In AdManager, several public getters delegate to an open hook with a snake_case name. getBannerHeight calls max_height_banner, getMinAppOpenCount calls min_app_open_show_banner, getDiffShowTime calls diff_app_open_show, and so on. MaxMediation overrides seven of these hooks and reads values from appOpenConfig and interstitialConfig with hard-coded fallbacks. Examples are 30 * 1000 for the app-open interstitial interval, 10 * 1000 for the interstitial app-open interval, 15 * 1000 for interval_show, and 2 for diff_app_enter. The only problem is the naming. Nothing about the behaviour needs to change.

I'm renaming the hooks themselves and keeping the camelCase getters as the stable entry points. The alternative is to delete the hooks and let subclasses override the getters directly. That would widen the change and would also reshape how defaults and overrides layer. The base class and MaxMediation have to change together. If the override keyword no longer matches a base declaration, the build fails, so the compiler will flag anything I miss. One risk is real: another mediation subclass, or any outside caller that invokes these hooks directly, probably still uses the old names and needs a look. The config map keys must stay as they are, because they are data and not identifiers. I'll leave strings like "interval_show_with_interstitial", "diff_show_time" and "app_open" untouched.

A test should check that each getter still routes to the renamed hook. With empty configs, MaxMediation should still return its fallbacks: 30000, 10000, 2, 30000 and 15000. maxBannerHeight should return 0 while no banner view exists.